The query callable that loads a single Turno is hard to read and review. In all three query branches, the locals have names like columnIndex, columnIndex9, valueOf2, dateValue and apertura. These say nothing about which column they hold, and apertura actually holds the closing date. The database reference is also cast to AppDatabase_Impl where no cast is needed. I want the code to read clearly: each local named for the Turno field it carries, and no needless casts. Mapping, null checks and exceptions must stay exactly as they are. Readable names matter because a swapped constructor argument here would go unnoticed.

Today the callable switches on queryKind and has three near-identical branches: case 1, case 0 and default. Each branch opens a cursor through Checks.queryCursor, looks up seven columns by name with CursorColumns.columnIndex, and reads only the first row. It then builds a Turno from id, fechaApertura, fechaCierre, estado, efectivoInicial, efectivoFinalContado and nota. The logic is fine, but the names hide it. The column indices run columnIndex through columnIndex6 and then jump to columnIndex9, for no clear reason. The values are valueOf, valueOf2, valueOf3, dateValue, date, stringValue, estadoValue, bigDecimalValue and efectivoValue. Worst of all, the local called apertura holds the fechaCierre millis. Someone checking the Turno constructor call against the column list has to trace every variable back to its source by hand.

The fix is to rename each local after the Turno field it feeds. Indices become idColumn, fechaAperturaColumn and so on. Raw reads become aperturaMillis, cierreMillis, estadoText, efectivoInicialText and efectivoFinalText. Converted values take the field names themselves: id, fechaApertura, fechaCierre, estado, efectivoInicial, efectivoFinalContado. The constructor call then reads like the field list. I am also dropping the (AppDatabase_Impl) casts on database.items. This only compiles if the field is already declared as AppDatabase_Impl, so I need to confirm its declaration before relying on that. The sibling CallableTransaction gets the same treatment. Its constructor parameters become owner, id and kind instead of obj, j and i. Its casts on exportContext.database, exportContext.statement, productDao.statement and productDao.database go away, and the locals are renamed to database.

The duplication across the three branches suggests an alternative: pull the row mapping into one shared method. That would be a bigger change. The branches differ in how the query is released, as the comment about kind 1 releasing only in finalize says, and merging them risks changing that behaviour. I am keeping this to naming and casts so it is plainly behaviour-preserving and easy to review. Deduplication can come later on top of readable code.

The edge cases must not move. A NULL fechaApertura, or a null conversion from BigDecimalConverter.toDate, still throws IllegalStateException with the same message. A NULL estado throws IllegalStateException. Unknown estado text still makes EstadoTurno.valueOf throw IllegalArgumentException. A NULL efectivoInicial still throws. fechaCierre, efectivoFinalContado and nota remain nullable and unchecked. Rows after the first are still ignored. Because columns are still found by name, the query's column order still does not matter.

Other places probably have the same anonymous naming and casts. The further files in this cleanup should get a pass for consistency. Every renamed local must be replaced everywhere it is used in its branch, so that no stale name remains.

A test should pin down the mapping, since a swap such as fechaApertura for fechaCierre is exactly the bug that bad names invite. It should run a row through each queryKind path with distinct values in every column and assert each Turno field. It should also cover the failures: a NULL fechaApertura, a NULL estado, an unknown estado string and a NULL efectivoInicial each raise the expected exception. A row with NULL fechaCierre, efectivoFinalContado and nota should yield a Turno with those fields null.